Share links built from the sport screens are inconsistent. Depending on the screen, they carry the sport's id, code or title, so shared competition and schedule URLs don't line up. Each shared link should use the sport's alias. Callers also need to move to the renamed sport-type accessors.

Today the sport-type objects expose getSportCode() and getNameResId(). Every screen passes the code into DbHelper lookups such as getSportInfoBySportCode and getSportBySportCode, and the sharing screens also pass it into SportAlias or SportAliasPara valueOf calls for hashtags. In this about fragment, the description is picked per language (EN, FR, RU) from the SportInfo that is looked up by that code. The sport type is probably being renamed so its accessors read getCode() and getTitleRes(). Every call site has to follow, including the three language branches here, or the build breaks. The lookups themselves stay the same. I'm keeping the per-language switch and not reworking how the description is chosen, because only the accessor name is changing.

Alongside the rename, the sharing code builds URLs from different SportInfo fields: sportId, id, code and title. I'll switch all of them to alias so every share URL uses the same segment. Other sport-type callers still need a look. A test should check that the about fragment still shows the right description for each language.